The WebView and WebChromeClient callbacks in TermoDeUsoActivity take parameters named `str` and `i`. Those names say nothing about what the values are, so anyone reading or maintaining the terms-of-use screen has to check the Android docs to learn that one is a URL, one a page title and one a progress value. The parameters in these overrides should get meaningful names so the progress-bar and link-loading logic can be read on its own. Behaviour must stay exactly as it is today.

The terms-of-use screen has two client classes. The WebViewClient override of `onPageStarted` shows the progress bar at zero. `onPageFinished` sets the bar to 100 and hides it. `shouldOverrideUrlLoading` loads every link inside the same WebView and returns true. The `TermoWebChromeClient` forwards `onProgressChanged` values to the bar and has an empty `onReceivedTitle`. The logic works, but every string parameter is called `str` and the progress integer is called `i`. A reader can't tell a URL from a title without looking up the framework signatures.

I'm renaming the parameters to match what the framework passes in: `url` in the three WebViewClient methods, `title` in `onReceivedTitle`, and `progress` in `onProgressChanged`. Parameter names in Java overrides are local to each method. Renaming them changes nothing about dispatch, the `super` calls, or what gets passed to `loadUrl` and `setProgress`. I'm not restructuring the classes or touching the `TermoDeUsoActivity.this.progressBar` accesses. Keeping the change to names means a reviewer can confirm behaviour is unchanged just by reading it.

The only risk is missing one use of an old name inside a method body, which would fail to compile rather than misbehave. I'll check that each body refers only to the new name. No other file should need edits, because callers bind by signature, not by parameter name. A test isn't really needed for a pure rename. If one exists for this screen, it should still pass as is: the bar is visible at zero on page start, follows progress, and is hidden at 100 on finish.